When the splash activity is launched with the EXIT extra, it calls finish() but then keeps running the rest of its setup, including connecting the install-referrer client, on an activity that is already closing. Separately, the install-referrer connection is closed only when a non-null referrer is handled, so every other outcome leaves it open. The activity should stop setting up once it is asked to exit, and the referrer connection should always be closed after its response is handled.

In onCreate, when the intent carries EXIT=true, the code calls finish(), but finish() does not return from onCreate. Everything after it still runs: the action bar is hidden, the rest of the setup happens, and the client connects. The fix is a plain return right after finish(). Wrapping the rest of onCreate in an else block would do the same, but an early return is smaller and easier to read. I also update the comment above it, because it currently describes the fall-through.

In onInstallReferrerSetupFinished, endConnection() is only called inside the OK branch, and only when getInstallReferrer() returns a non-null response. It is skipped when the response is null, when the call throws into the catch, and for every non-OK response code, so the connection stays open. I move the call out of that inner branch to a single call after the switch, which covers every path, and I fix that method's comment too. The method still needs a look for any early return that would skip the new call. A test should check that an EXIT intent finishes the activity without starting the referrer connection, and that endConnection() is called for OK with a null referrer, for a thrown exception, and for a non-OK code.